The account presenter reaches its model and view through the single-letter fields g and h, so every call like g.getMyAccountInfo() or h.showAccountInfo(...) reads as noise. Other presenters in the project share the same base class and have the same problem. I want this presenter to use the base class's descriptively named model and view fields, mModel and mRootView, so the code is readable and consistent with the rest of the presenters. The behaviour of getAccountInfo and getDealingList must not change.

MyAccountPresenter calls its model as g, for getMyAccountInfo and getDealing. It uses h as the view in three ways: it passes h to RxUtils.applySchedulers(h, true), it calls showAccountInfo and showDealingStatus on it, and it uses it in the error branches. Statuses 3 and 5 call p() and then handleAccountInfo with the whole response. Any other failure calls p() and then b_ with the server message. The names say nothing about what they hold. The same base-class fields are being renamed to mModel and mRootView in the other presenters that change alongside this one, so this file has to follow or it will refer to names that no longer match the base class.

The fix is a straight rename of every g to mModel and every h to mRootView, including the argument passed to applySchedulers. I am not adding local aliases or getters. The base class already exposes these fields and the sibling presenters access them directly. The control flow stays as it is: the status 3/5 split, the fallback to b_, and handleResponse forwarding the dealing response unchanged even when it is unsuccessful. This method has no null check on the view, unlike some sibling presenters. I leave that alone and simply rename. The view methods p() and b_ keep their unclear names because they belong to the view contract and not to this presenter.

A test should mock the model and view. It should check that a successful account response reaches showAccountInfo. Statuses 3 and 5 should call p() and then handleAccountInfo. Any other status should call p() and then b_ with the message. getDealingList should pass every response, successful or not, to showDealingStatus.